Closing the player screen can crash the app. If a video frame arrives just before the screen is torn down, the GL thread may still try to pull that frame into the texture after the texture has been released and cleared, and the frame update fails. That pending frame should simply be dropped once the view is released. In VR mode, a wide side-by-side video is also placed wrongly: the two eye images are not vertically centred in the buffer and end up pinned near the bottom. Each eye should sit in the middle of its half of the screen.

Today `release()` releases `surfaceTexture` and sets it to null with no lock. Meanwhile `onDrawFrame` runs on the GL thread and, inside `synchronized (this)` on the renderer, checks only `frameAvailable` before calling `updateTexImage` and `getTransformMatrix`. If `onFrameAvailable` has set the flag and `release()` then clears the texture, the next draw calls into a released or null texture. The check-then-use is not atomic with respect to `release()`.

The cleanest fix reuses the lock `onDrawFrame` already holds. `this` there is the renderer, and I expect it is the same object as `glRenderer`. So `release()` should release and null `surfaceTexture` inside `synchronized (glRenderer)`, and the draw should also require `surfaceTexture != null`. Together these mean a frame update the GL thread has already started finishes before the texture goes away, and a draw that comes afterwards skips the update. `onFrameAvailable` probably takes the same lock for the flag, which is worth confirming. I could move the release onto the GL thread with `queueEvent`, but `release()` is called from the UI side and the caller expects both fields to be gone as soon as it returns. `surface.release()` can stay outside the lock, because the draw path does not touch `surface`. The comment on `release()` also needs updating to describe the locking.

The viewport bug is plain arithmetic. The y offset is `(lrHeight - bufferHeight / 2)/2`, with the two sizes in the wrong places. The eye viewport is `lrHeight / 2` tall, so the centred offset is `(bufferHeight - lrHeight / 2)/2`. I change both the left and the right calls. The other branch, which splits the buffer into plain halves, stays as it is.

A Robolectric test should shadow `GLES20.glViewport` to capture its arguments. It should then set up a 800x480 buffer, VR play mode, video type 2 and a 1600x480 fixed size, draw one frame, and assert the two viewports: {0,180,400,120} and {400,180,400,120}. After that it should signal a frame, call `release()`, and draw again, checking that the draw completes without throwing.